In OldTimeSheetActivity, four methods each start a StaticTimeSheetDetails request: fetching frequency dates, fetching filled timesheets, getting the timer, and saving the timer. Each one stores its task in a local called fullTimeSheetDetails, even though none of them fetches full timesheet details. Anyone reading these methods, or searching for where full details are loaded, is misled and lands on the wrong calls. Each local should be named for the request it actually makes, so the intent is clear at a glance. Behaviour must stay exactly the same.

Each of these four blocks builds a StaticTimeSheetDetails with the activity, an appdict URL constant, a request map and null. It then sets a title string and calls execute inside a try/catch that prints the stack trace. The two timer blocks also turn off the progress bar first. The URL and title differ per block: GET_FREQ_DATES with "freq", GET_FILLED_TIMESHEET with "filledTimesheets", GET_TIMER_URL with "getTimer", and SAVE_TIMER_URL with "saveTimer". The local holding the task is always fullTimeSheetDetails. That name was probably copied from a method that really loads full details and never changed, so it says nothing true about these requests.

The fix is to rename each local for its request: freqDatesTask, filledTimesheetsTask, getTimerTask and saveTimerTask. Each variable is scoped to its own try block, so the renames don't collide and nothing outside refers to them. I considered pulling the construct, set-title, execute pattern into a shared helper, since the repetition invites one. But the title strings probably drive response dispatch in a callback elsewhere, and a helper would shift the code more than a naming fix needs. Renaming keeps every constructor argument, title, progress-bar call and catch handler exactly as it is.

Edge cases are minimal. The title strings must not change, because that is likely how responses are told apart. The setProgressBarVisibility(false) calls must stay on the two timer tasks only. Other methods in this class may also use fullTimeSheetDetails. I'll check them, and keep the name wherever the task really fetches full details. No other files should need changes, since these are method-local names.

A rename needs no new behaviour test. Any existing test should still see the same four requests, with the same URLs, titles and progress-bar settings, and the class should compile with no other edits.